Catalog and profile screens pick their lists, filters and search using bare menu numbers (0 for anime, 4 for people, and so on). These numbers silently depend on the order of the menu definitions. Reordering or adding an entry would break them without any warning. The screens should be tied to the named menu entries instead.

Right now `CatalogViewModel.showFilters` opens the anime filters when `menu == 0` and the people filters otherwise. The same literal indices appear elsewhere: 0 and 4 for the filter button, 0, 3 and 4 for enabling search, 0 through 4 in the `CatalogContent` `when`, and 0 and 1 in the people filter and profile menus. The numbers only mean something because of the order of `CatalogItems`, `PeopleFilterItems` and `ProfileMenus`. A comment even admits this.

I'll compare against each enum's `ordinal`, for example `CatalogItems.Anime.ordinal`. The state keeps its `Int` menu, so the state shape and callers stay as they are. Storing the enum itself in the state would be cleaner, but it would touch much more. Behaviour should stay identical as long as the enum order matches the old numbers. `Charaters` is spelled that way in the enum, so I use it as is. A test should check that `showFilters(CatalogItems.Anime.ordinal)` sets `showAnimeFilters` and that `People` sets `showPeopleFilters`.